The web view client does not compile: its check for "intent" scheme links compares the link's scheme against something that is not the scheme name. The client also cannot be used or subclassed outside its module. Intent links should be recognized and handed on, and the client should be public.

In shouldOverride handling, NMWebViewClient sorts a link by scheme through WebViewDeepLinkUtil.matches, which takes two strings. For intent links it passes android.content.Intent.URI_INTENT_SCHEME. That constant is a flag for Intent.toUri, not the text "intent", so the call does not fit matches and the branch cannot work. Using the literal "intent" fixes it. matches compares case-insensitively and strips slashes, so "INTENT" also matches, and a null scheme still falls through. The ordering stays the same: the SDK-scheme branch first, then intent, then "market". Matching links still go to startIntentDeepLink.

I am also dropping the internal modifier so the class is public and still open. Host code or other modules can then subclass it, and public APIs can probably expose it. Its constructor takes BaseWebViewController, and I still need to check that type's visibility. A test should confirm that an "intent:" URL reaches startIntentDeepLink and that a "market:" URL reaches startDeepLink.